The mask panel wires the shape editor to listener classes named ShapeCloseListener and ShapeUpdateListener. These names hide what the callbacks do and drift from the naming used across the editor panels. Naming them after their role, going back out of the shape panel and delivering the shape mask bitmap, keeps the listener wiring consistent and readable. Behaviour stays unchanged.

In MaskFragmentClickListener, the shape branch hides clOptionsSeekBar and the mask view, creates an EditorShapeFragment, and attaches a close listener and a shape-update listener. Each takes the mask fragment. It then adds the panel through childFragmentManager with back-stack support and commitAllowingStateLoss. Only the two class names change here. The callbacks become ShapeMaskBackClickCallback and ShapeMaskBitmapCallback, which say what they do: handle back from the shape panel and receive the chosen mask bitmap. They still take the fragment, and setOnCloseListener/setOnShapeUpdateListener stay as they are.

The add panel switches to inline lambdas, so I could do that here too. I'm keeping named classes for the mask side, though. It needs no new accessors, and it fits the same cleanup that adds ViewClickRunnable and has AdjustItemClickListener call applyRewardResult directly. I still need to check that the renamed classes exist, keep the same constructor and bodies, and leave no other callers of the old names. A test should open the shape panel from the mask screen and confirm that back still closes it and that picking a shape still updates the mask.